In the hosts parsers, the value read from a terminal node's "S" attribute sits in variables named as if it were a server time. The comment and the factory call treat it as the terminal salt. The names should say "salt" so readers are not misled about what is passed to the terminal factory.

Right now HostsParserV6 reads the "S" attribute into ServerTimeAttr and terminalServerTime. It falls back to an empty string when the attribute is missing and passes the value on to createTradingTerminalWithPriceTerminals. The comment just above already says "S" is the terminal salt, so the names contradict it. ServerTimeAttr also breaks the lowercase convention of the nearby locals such as descriptionAttr. I rename the two locals to saltAttr and terminalSalt and leave everything else alone. The lookup, the empty-string fallback, the argument position and the hardcoded "TRADING" type all stay the same.

The same pattern appears in HostsParser's createTradingTerminal path, so I rename it there too and keep the two parsers consistent. This is a pure rename that changes no behaviour. Existing parser tests only need to keep confirming that the "S" value, or an empty string when it is absent, reaches the factory in the salt position.